Across the app's activities, manual view lookups still cast the result of findViewById to the field's type, for example (CheckBox) or (WebView). These casts are redundant noise. I want them gone throughout the codebase so view setup reads consistently and stays easy to maintain.

In the insurance calculator activity, onCreate binds with ButterKnife and then looks up minSecurityBaseCk, fund and fundBaseTitleCk by hand, casting each to CheckBox. That happens before getJiShu, and setCheckListner dereferences two of them, so this ordering has to stay. The casts are probably left over from an older API where findViewById returned View. I believe the generic signature now lets the compiler infer the type from the assignment target, but I still need to confirm the project's compileSdk before relying on that.

The fix is to drop the casts. The lookups, their order and their ids stay the same, and I'm not moving these fields to @BindView. Other activities need the same cleanup, including the WebView, ListView, NoScrollGridView, EditText and layout lookups, and the local ListView in the bill screen. Where a field's declared type doesn't match the layout, the error stays a runtime ClassCastException at the assignment, same as before. A build plus a smoke test that opens each screen is enough.